In the exercise protocol editor, switching from a custom protocol to a built-in one silently changes the custom protocol. If the custom protocol has a ramp and the user selects a built-in protocol without one, the custom protocol loses its ramp. Selecting a different protocol in the list should never modify the one that was shown before.

In ProtocolEditorView, the list's selection listener first sets editor.hasRampProperty() to the new protocol's hasRamp() and only then calls editor.setProtocol(protocol). The ramp property is probably bound or listened to so that it writes into whichever protocol the editor currently holds. At that moment the editor still holds the previous, custom protocol. So selecting a built-in protocol without a ramp pushes false into the custom one. The fix is to call setProtocol first and set hasRampProperty afterwards, so the value lands on the newly selected protocol. I prefer this to guarding or unhooking the listener during the switch because it only reorders the two calls and touches nothing else. I still need to check what the editor does when the ramp flag is written while a built-in protocol is shown.

The test goes into the existing flow in ExerciseWiringTest. It sets hasRampProperty to true while the custom "Short Bruce" protocol is shown, then selects index 0 in the list, which should be a built-in protocol. It then looks up "Short Bruce" through exerciseProtocolSettingProperty().getProtocolByKey and asserts that hasRamp() is still true.